The stacker expansion only offers spawner stacking today. Servers also want chunk collectors that gather drops within a chunk. Players need a permission to use them, and admins need a way to give them out. Without this, factions have no automated chunk collection.

Right now StackerExpansion.onEnable registers a single feature, SpawnerStackingFeature, under the key "spawner-stacking". It then registers SpawnerStackingCommand, fetching the feature back with getFeature and a cast. Collectors need the same wiring, so I'll follow that pattern. I'll add a CollectionBeaconFeature keyed "collectors", described as "Chunk collectors feature". Unlike spawner stacking, which passes null, it gets a real use permission description, "use collectors", plus a give permission description, "give collectors". After it I'll register a CollectorsCommand that receives the feature through getFeature("collectors").

Order matters because getFeature must find the feature before the command is built. So the feature registration has to come first, as it does for spawners. The feature and command classes themselves still have to be written in their packages, probably covering item creation, placement, the chunk collection logic and the give subcommand. A test should confirm that onEnable leaves both features registered. It should also confirm that the collectors command holds a non-null feature and that the give and use permissions are enforced.